The download and metadata code in the theme and frame adapters and the download tasks is hard to read. The MediaItem fields that the "_tst" sidecar text is built from are called metaFirst through metaFourth, even though the text holds scaleX:scaleY:posX:posY. Local names like p, progressDialog1, tmp, url1, conexion1 and count1 are unclear, and in FileDownloadTask the constructor parameters progressView and progress are swapped against the fields they fill. I want these renamed to say what they hold, with no change in behaviour, so the sidecar format and the dialog wiring can be followed.

In PreviewAdapter's click handler I build a ProgressView named p and a Dialog named progressDialog1, then pass both to ItemDownloadTask. After starting the task I write a sidecar file. Its name, tmp, is the thumbnail name with ".png" replaced by "_tst". Its text joins metaFirst, metaSecond, metaThird and metaFourth from the MediaItem with colons. The comment in FrameAdapter already describes that text as scaleX:scaleY:posX:posY. So the fields have real meanings that their names hide, and readers have to trust a comment to learn the order.

The fix is a pure rename. In MediaItem the four floats and the constructor parameters become scaleX, scaleY, posX and posY, in the same order, so the positional constructor calls do not move and the text written stays byte-for-byte the same. Both PreviewAdapter and FrameAdapter build this string and have to move together. The constructor callers probably need a look, but they pass arguments by position and so should not break. In PreviewAdapter, p becomes progressView, progressDialog1 becomes progressDialog, and tmp becomes metadataName. The anonymous OnDismissListener still reaches metadataName when it deletes the sidecar on cancel. Since tmp was already effectively final there, the renamed local is captured the same way.

In the tasks I align the parameter names with the fields. ItemDownloadTask's constructor takes progressDialog and progressView, and its locals become downloadUrl, connection and count. FileDownloadTask is the confusing one: its parameter called progressView was stored in statusView, and the one called progress went into progressView. I rename the parameters to statusView and progressView so that each lands in the field of the same name. The argument order stays put, so callers do not change. I also fold the null-then-assign of downloadFileUrl into one declaration and rename total1 to downloaded. The misspelled lenghtOfFile I leave alone for now. In FrameAdapter, the LayoutParams local frame becomes iconParams, and I drop a redundant cast on findViewById.

Nothing here should change what runs. Cancellation, the progress percentage, the order of delete-then-write for the sidecar, and the dialog dismissal logic all keep their conditions. A useful check is that a download from both adapters writes a "_tst" file with the same four colon-separated numbers in scale-then-position order as before. Cancelling from the dialog should still delete both the sidecar and the thumbnail copy. In FileDownloadTask, the dialog's ProgressView should still show the percentage while the status view is handled as before, which confirms the swapped names were only names.